The status fetch task no longer builds, because the shared event-bus accessor it uses to schedule the follow-up listener no longer exists under that name. It should compile again and still run the second listener once, 3000 ms after each full fetch.

Today, the full-fetch branch of `StatusFetchTask` issues its requests and then calls `UpgradeEventBus.getInstance().postDelayed(earbudStatusManager.secondListener, 3000L)` before returning. The project's renames (fields in the upgrade activity, the theme listener set, the executor holder) do not touch that import. The shared handler is now reached through `androidx.compose.ui.node.f0_2.f()`, whose name is unclear. I'll call it fully qualified at the single use site and drop the stale import rather than add a new import line. The delay, the listener and the early return stay as they are.

The main risk is scheduling, not compiling. I still need to confirm that `f0_2.f()` returns the same handler, on the same looper, as the old singleton. Otherwise `secondListener` could run on another thread or pile up with other posts. Any other callers of `UpgradeEventBus` probably need the same fix. A test should pin down that `secondListener` runs exactly once per full fetch, no earlier than 3000 ms after the requests go out, and that the default branch posts nothing.